Training's exam boards for the Thermometers techniques "from-the-bulb" and "tip-cannot" come from the hint catalogue. On those same boards, the game's own hint does not name the technique being examined. The hint should report that technique, so a player who asks for a hint during an exam gets the step the exam is testing.

Right now getHint in ThermometersPuzzle first flags a square that disagrees with the answer. After that it works through its own chain: a full line gets the rest crossed, a line with just enough room gets filled, then thermometer filled-above or crossed-below, and finally a one-square fallback. The catalogue's exams read their deductions through ValueConverter kind 3, which is HintBuilder2. Since the game never asks that builder, its hint kind probably drifts from what the exam expects. I'll call ValueConverter((byte) 3) straight after the wrong-square check and return its Explanation when it is non-null. This avoids re-coding the catalogue's rules in the game. The existing chain stays as the fallback, and the doc comment needs updating to match.

HintBuilder2 can light a count as well as a square, an index of size * size + line. So ThermometersHintMove has to skip any cell at or past marks.length instead of writing off the end of the array. My test builds exam board 0 for each of the two techniques via TrainingRulesTest.examBoard and asserts that findHint(board).kind equals the technique name.